Tapping the quantity-fill button on the product quantity screen can crash when the product has more units in its unit list than there are matching unit entries or average-sales values. The fill should skip units that have no data and fill the rest.

The fill listener loops over every entry in quantityProductActivity.unitList. Its only guard is units.length != i, which skips just the one index equal to the array length. If unitList is longer than units by two or more, later indices still read past the end of units. In suggested-quantity mode (AppConfig.suggestedQtyMode > 0) the loop also reads avgSales, and nothing checks that avgSales is long enough for the current unit. So a short data array can throw an index-out-of-bounds exception.

I am replacing the inequality with a real bound, i < units.length. I also add a check that avgSales covers index i whenever suggested mode is on. The exception is the case where suggestedQtyMultiplier <= 0 and transactionDetails.priority <= 0. That path probably never indexes avgSales, and I still need to confirm this against the branch bodies. Units past either bound are simply left unfilled. Tests should cover a unitList longer than units, and one longer than avgSales, with suggested mode both on and off, and expect no crash.